In the engine selector bottom sheet, deleting the currently selected search engine while others remain leaves the UI stale. The list isn't refreshed and nobody is told which engine is now current. Any deletion of the current engine should reload the list and announce the new current engine, just as deleting the last engine already does.

In the delete handler, the code calls EngineRepository.delete and then adapter.removeAt. It only reloads and notifies the listener when the adapter becomes empty, because the repository has reseeded a default engine. When the deleted engine is the current one but others remain, the repository probably picks a different current engine. The dialog never calls reloadData and never tells the listener, so the selection highlight and the caller's notion of the current engine drift apart.

I record whether the engine is current before calling delete, since after deletion getCurrent already reflects the replacement. I widen the reload-and-announce branch to cover either case. Leaving edit mode should still happen only when the list is empty, since the user may want to keep deleting. A test should delete the current engine among several and check that the listener receives the new current engine while edit mode stays on. It should also delete a non-current engine and check that there is no announcement.